HYMedia has several lifecycle and correctness problems. If native library loading fails during init, the log timer keeps running. unInit quits the worker thread while work may still be queued. It also skips cell network teardown and unregisters the network receiver on a different context object. The synchronous stop-camera call can block its caller forever when there is no worker thread or no channel session. isAudioMuted reports the opposite of the real state. The singleton field is also not safely published across threads. I want init and teardown to be clean and these calls to report correct results without hanging.

The synchronous stop-camera path hands a Runnable to submitTask and then waits on an Exchanger. The worker only calls exchange when mChannelSession is non-null. If the session is null, the caller waits forever. By the comments, submitTask also silently drops tasks when mThreadHandler doesn't exist, which hangs the caller the same way. I will make the runnable always exchange, with false as the default. I will also post it directly through mThreadHandler and return false right away if the handler is null or the post fails. I avoid submitTask here because it can't tell me whether the task was queued.

In unInit, the current order is: quit mWorkThread immediately, unregister the receiver through getApplicationContext(), then call close(). That quits the looper before teardown work can run, and it never calls unInitCellNetwork. I will cancel the timer, call unInitCellNetwork() and close() first, and then queue the thread quit as a task. That way anything close() submits drains before the looper stops. I capture mWorkThread in a final local first, because the field is nulled right after. For unregistering, I use mAppContext directly. That probably matches the context the receiver was registered on, but the registration site in init still needs a look to confirm it.

When init returns early because ChannelSession.loadLibraries() fails, mLogTimer has apparently already started. Nothing cancels it, and mIsInited stays false, so unInit won't clean it up either. I will cancel the timer on that path. isAudioMuted returns isChannelVoiceEnabled() unchanged, which is backwards, so I negate it. The null-session case stays true.

sInstall becomes volatile so the lazily created instance is safely published, presumably under a double-checked getter. Tests should cover these cases. Stop-camera returns false without hanging when the session or the handler is missing. isAudioMuted tracks the inverse of voice enabled. A failed library load leaves no timer running. unInit lets tasks queued by close() run before the thread exits.